SelectPicDialog no longer compiles. It still calls the old permission helper names on PermissionUtils2, for the camera check and for the storage request, and those names have changed. The photo picker should keep working through the current helpers so that the camera and gallery options still request permissions correctly.

In SelectPicDialog, onTakePhotoClick checks PermissionUtils2.hasPermission with Manifest.permission.CAMERA before it opens the camera. The confirm dialog's onSureClick calls PermissionUtils2.requestStoragePermission. The helper class now exposes plural names for these, hasPermissions and requestStoragePermissions. Other callers are probably moving to names such as requestCameraAndAudio and requestStoragePermissionsAdaptive, so the singular forms have to go. I'm only renaming the two call sites. The arguments, the listener, and the control flow stay as they are, and that includes the mixed super.dismiss() and dismiss() paths the comment points out. Changing which dismiss runs would be a separate behavioural change.

I still need to confirm that hasPermissions takes the permission as a varargs or single argument, so the CAMERA call compiles. I also need to confirm that requestStoragePermissions calls onDenied with the same alwaysDenied meaning, since the branch here depends on it. A quick check: with camera permission granted, tapping take-photo opens the camera and closes the dialog. When storage is denied with "never ask again", it should still land in the alwaysDenied branch.